After a withdrawal is applied on the money screen and the list reloads, the apply-withdraw button and the summary line should reflect that nothing is left to withdraw. The withdrawal form should also refuse a lone decimal point as the amount, rather than failing or accepting it.

In the withdrawal flow, once the request goes out and the list reloads to a single row, the screen probably still shows the earlier order count and amounts, and `applyWidthdraw` stays enabled. That would invite a second, duplicate withdrawal. After the reload I want the summary to read "0个订单，扣除服务费0元，扣除理赔0元，可提现0元" and the button to be disabled. The cleanest way is probably to recompute both from the reloaded state instead of patching them by hand after the request.

The amount field needs a check of its own. An input of "." probably reaches a number parse and either throws or slips past validation. It should get the same "请完善提现信息" refusal that an incomplete form gets. The test types "1" and expects a refusal, then types "." and expects the same toast, and finally types "500" to carry on.